In FallbackAdController, the result of CachedAd.isLoaderExpired is stored in a variable called `available`. That name suggests the opposite of what the check reports, so the expiry condition is misleading to read. The variable should be renamed to say what it holds, with no change in behavior.

The loop sets the manager on availableLoader2 and reads two flags: isExpired() and CachedAd.isLoaderExpired(availableLoader2). If either is true, it logs a reason and falls through to the bestlaster handling. The second flag is named `available`, yet true means the cached loader has expired. A reader could take `expired || available` to mean "expired or usable", which makes the branch look wrong. I'll rename it `cacheExpired` and use the new name in the condition. The reason string still comes from `expired` alone, so nothing else needs touching. The same mislabeled pattern appears in SequentialAdLoader, where the flag is called `isCached`. That should get the same name so the two read alike.

This is a pure local rename. The evaluation order, the branch, and the logging stay the same, and the variable does not leave the method. A test only needs to confirm that the branch is still entered when either flag is true. Existing behavior should already cover that.